Several helpers this task runner uses have names that mislead readers. The edge-effect factory on the slider list is named for the slider, though what it does is produce a bounce-style overscroll effect, and its hook field is called a callback though it acts as a listener. The ThreadUtils map of registered delayed work and its cancel method say "tasks" and a bare "cancel", which is vague next to everything else called a task. These should get names that say what they are. Behavior must stay exactly the same.

In this runner, the setup case turns on overscroll mode 0 (OVER_SCROLL_ALWAYS) so the custom factory can draw. It then builds a SliderEdgeEffectFactory over the recycler view, clears its callback field to null, and installs it. The app-loading case registers a ProgressReporter in ThreadUtils.pendingTasks with Boolean.TRUE, schedules a RepeatingTask with runOnMainDelayed at the loading interval, and stops it with ThreadUtils.cancel before loaded is set. The logic is fine. The trouble is that these names describe where the things are used or sound generic. They do not describe what the things do. That makes the class, which is already hard to read, harder to follow.

I am renaming the declarations rather than adding comments or wrappers. Aliases would leave two names for one thing. The factory becomes BounceEdgeEffectFactory and its field becomes listener. The map becomes pendingRunnables and the method becomes cancelRunnable, which matches the key type, a Runnable reporter. In this file I only update the references and the comment that mentions the map, so it names the new field. The call order stays as it is: overscroll mode, then clearing the listener, then installing the factory; registration before scheduling; cancellation before loaded is set. The same cleanup also renames types and binding fields in other classes, such as the gesture settings type and the picker list binding.

Every other user of the old factory, map and cancel names has to move too, or the build breaks. Anything that looks these members up by string probably does not exist, but that still needs a look. No new test logic is needed. Existing tests should still show the progress reporter cancelled once loading finishes, and the overscroll factory installed with a null listener.